In the activity enrollment order list, an order with no detail entries shows another order's product image, name and price. This happens because recycled item views keep their old content. Such rows should show the default image and leave the name and price blank, so no wrong product appears.

In onBindViewHolder, the adapter sets the image, product name and price only when models.get(position).getDetailList() is non-empty, using the first entry. When the list is empty, nothing is written to those three views. RecyclerView reuses view holders, so a holder that last showed a populated order keeps that order's picture, name and "￥" price when it is bound to an order with no details. The existing comment describes this behaviour, but for the user it is a display bug.

The fix follows the usual RecyclerView rule that every bind writes every view. I am adding an else branch that sets R.mipmap.ic_bg_default on getItemEnrollImage() and sets empty text on the name and price views. ic_bg_default is already the placeholder passed to QWImageLoader, so the empty case looks like a loading placeholder. I set the image directly rather than going through the loader, because there is no URL to load. One thing still needs a look: whether a pending load started by an earlier bind could finish late and overwrite the default. The comment also needs updating to the new behaviour. A test should bind a populated order and then an empty one to the same holder, and check that the default image and blank name and price appear.